The user-area read loop in FT_EE_4232HPQ_Ctrl labels its two byte variables b1 and b2, which does not say which half of each EEPROM word they hold. It also carries a redundant cast. The loop should read clearly as high byte and low byte, matching the 233HPQ controller, without changing the bytes returned.

Today the loop reads one word per pass from readWord, starting at nAddr. The high byte is extracted into b1 and stored at the next index, but only if that index is still inside UAdata. The low byte goes into b2 and is stored at the current index. The names b1 and b2 hide this ordering, and the existing comment about low-byte-first packing is what a reader has to rely on. The (int) cast on the masked value does nothing, because the expression is already an int. I'm renaming the variables to msb and lsb and dropping the cast. That is purely a readability change, so the output stays byte-for-byte identical.

The odd-size edge case stays as it is. When the requested size is odd, the last word's high byte is dropped by the ++i bound check. The early return of null for a size of zero or one larger than getUserSize() also stays. The 233HPQ controller has the same loop with the same names, so I'll rename there too for consistency. Other EEPROM controllers probably share the pattern and are worth a look. A test should check both even and odd sizes, confirming the low byte comes first and the last high byte is dropped on odd lengths.